The photo pager screen, which lets users swipe through photos full-screen, does not compile against the standard Android support library. It implements a page-change listener and calls a permission helper and a dialog builder under unclear short names that the library does not provide. Its theme override is also declared with narrower access than the base activity allows. The screen should build and keep its current behaviour. Swiping and page selection should still refresh the caption state. Setting a wallpaper should still check storage permission and, when needed, show a rationale dialog with OK and Cancel buttons.

The class says it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2`, and `showRationale` builds its dialog with `android.support.v7.app.c.a` using chained `b`, `a`, `b`, `a()` calls. None of these names are part of the support library's public API, so this file cannot compile. A second problem is `getThemeResId()`. The base `MivorioActivity` declares it public, matching `ContextThemeWrapper`, so overriding it as protected narrows access and is also a compile error. The fix is to widen it to public. The theme mapping in its body stays as it is.

I match each callback by what it does rather than by its position. `a(int, float)` refreshes pages `i` and `i + 1` while the user scrolls, so it becomes `onPageScrolled(int, float, int)`, and I ignore the extra pixel argument. The empty `a(int)` becomes `onPageScrollStateChanged`. `b(int)` clears `pager.pendingItem` and updates the current page, and the new `PhotoViewPager` javadoc says this belongs to `onPageSelected`. The permission helper becomes `ContextCompat.checkSelfPermission`, with the same arguments and the same `PERMISSION_GRANTED` comparison.

The dialog chain reads as builder, message, positive button, negative button, create. The real `AlertDialog.Builder` button setters also need label text, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener goes to both buttons as before. Whether that listener tells the buttons apart by the `which` argument still needs a look. I could add a small local interface or wrapper class under the unclear names, but that would only hide the problem, so I use the real library types directly. `Gallery109116` builds the same rationale dialog, and I make it match. A Robolectric test should check three things. Selecting a page must clear `pendingItem`. Asking for a wallpaper without the storage permission must show an AlertDialog with the rationale message and both buttons. The detail theme must still resolve to its pinned variant.